ScheduleWorkRunnable stores its selector and its receiver in fields called a and b. This hides what each one is for and does not match the other dispatching runnables and functions, which are being moved to kind and target. The class should read clearly and follow that same naming.

ScheduleWorkRunnable holds an int a and an Object b. run() switches on a. For case 13 it casts b to StatisticsDispatcher and calls scheduleWork(). Any other value falls to an empty default and does nothing. The constructor takes (b, a), so the object comes first and the int second. The single-letter names only make sense once you read the switch. ActionRunnable, JobRunnable and ReportOrClearFunction are being renamed to kind and target in the same pass, so this class should match them.

This is a pure rename. I keep the argument order (target, int kind) so callers that pass arguments by position keep working. The fields are public final, though. Any code that reads .a or .b directly will break and still needs a look across the project. The behaviour stays the same: kind 13 schedules work on the dispatcher, and other kinds do nothing. A test should construct the runnable with 13 and check that scheduleWork is called. It should also check that another kind leaves the target untouched.